The callback method that decides which thread a result is delivered on is named as though it controls data parsing. Callers read it that way, and at least one comment says it "asks for the body to be parsed". The name should say what the method really does, which is choose between posting to the main thread and delivering on the current thread. Every implementation and doc comment should then match.

In BaseIotDevice, deliverResult checks cb.shouldParseData(). When it returns true, onResult is posted through handler to the main thread. When it returns false, onResult is called at once on the current thread. Nothing about parsing depends on the flag. The name is simply wrong, and it has already misled a reader: a comment in JcpOpenPvrOnClickAction says it requests parsing into getType's class. I could fix this by rewording the docs alone, but every override would keep the misleading name. So I am renaming the abstract method in ObjectPanelCallback to runOnUiThread and changing every override to match, across the activities, ChannelValidator, PtzMoveWaiter, UpgradeManager, PanoramaProcessor, NvrIotDevice and the ResultBeanBase anonymous classes. Each one keeps its existing true or false return value.

This is purely a rename and behaviour must not move. The inner callback in invokeJcpCommandParsed still returns false, so the conversion still runs on whatever thread invokeJcpCommand delivers on. queryCloudMonthRecord's onFailure path still bypasses deliverResult and ignores the flag, and its comment needs the new name. Because the method is abstract, any subclass I miss will fail to compile, which is what I want. Any code outside this project that overrides the old name will break too, and that still needs checking. A test should pin down that true posts onResult to the main looper and false runs it synchronously on the calling thread.